The lamp-related async tasks report outcomes to their activities as bare integers, such as 34 for a network error and 321 for a logged-out user. These numbers are copied across many task classes, which makes them hard to read and easy to get out of sync. The same outcomes should be reported through shared, named status values, with no change in behaviour.

In LampAddEventAsyncTask, `what` is first set to a progress value that goes out through sendMessageOut. It is then preset to 34 before the server call, so 34 is the fallback result. It becomes 5 only when ret.isSucc() is true and the local event has been written. A UserOffLineException sets it to 321, and a RequestFailException sets it to 4. The other lamp tasks repeat 34 and 321 in their offline and network-error branches. Because the meaning of each number lives only in whoever reads it, I want one shared definition. The project already has a common place for this, ConstantInterface in com.selmerel.commons, so I will use named entries there, NETWORK_ERROR and USER_OFFLINE, and not declare private constants in each task. Those two entries must keep the values 34 and 321, and the handlers that switch on `what` should be checked so they still match.

For this pass I am leaving 4 and 5 as literals and changing only the offline and network-error codes. One edge case should be preserved as it is, and the inline comment should say it by the new name. When the server reports failure without throwing, `what` stays at the network-error code and `msg` stays empty. Every lamp task that uses these literals needs the import and the same substitution. A test should confirm that the constants still equal 34 and 321, and that an add-event call without an exception and with isSucc false still reports the network-error code.